When a filter event arrives, every SortFragment tab overwrites its request parameters, even tabs whose category differs, so their later loads use another category's filters. A tab with no sort tag can also crash on the event. Only the matching tab should take the new filters.

Right now the subscriber on the event stream copies cate_id, end_status and comic_pay_status from any EventParams into requestParams before it checks whether the event's cate_id matches this fragment's sortTag. Every live SortFragment hears the same event, so each one overwrites its own parameters. Only the matching fragment reloads at once, but the others keep the foreign category and filters and will probably use them on their next page load or refresh. The sortTag.equals call also throws if sortTag is null, probably when the fragment was built without that argument.

I'll guard the comparison with a null check and move the three puts inside the matching branch, so the update and the reload happen together. Calling equals on the event value instead would avoid the crash, but I'd rather keep a null sortTag from ever matching. A test should send an event for one category and check that a fragment with another tag keeps its requestParams, and that a fragment with a null tag does not crash.